The network and toast helpers are scattered. Some screens import a ConnectionUtils from `app.util` and others from `util`, and the same check goes by several names (`isConnected`, `isOnline`). I want one shared helper class with one name for the connectivity check. Every screen, including the page-change listener, should use it, so the offline handling stays consistent and easy to maintain.

Right now `PageChangeListener` imports `app.util.ConnectionUtils` and calls `isConnected(viewkolam)`. When that returns false, it shows a Tamil toast through `showToast` and still goes on to update the arrows. Other classes reach the same idea through differently named methods (`isOnline`, `showMessage`), and they do it from different packages. I'm consolidating everything into `utils.ConnectionUtils`. That class exposes `isNetworkAvailable` and `showToast`. The new check returns false when the ConnectivityManager is null or there is no active connected network. In this listener, the behaviour must not change: offline only shows the toast and does not return early.

The simplest route is to switch the import and rename the call here. Keeping the old method names as aliases would just leave the duplication in place. Afterwards, any remaining imports of `app.util.ConnectionUtils` or `util.ConnectionUtils` probably need to be found and removed or migrated. A test should pin down two things. First, the offline toast text is unchanged. Second, the arrow updates still happen when `isNetworkAvailable` returns false.